In CircleAndShadowView, the branch that places the marker after sunset has misleading local variable names. One name calls the total night length the "time since last sunset", and another calls the night elapsed so far "day passed". Anyone reading or fixing the arc math gets confused. The names should say what the values hold, and behaviour should stay the same.

In the past-sunset case, the code computes secondsInEarth minus sunset plus sunrise. The comment beside it says this is the total night seconds, yet the variable is called timeSinceLastSunset. It then takes now minus sunset, which the comment calls the amount of night passed, but stores it as amountDayPassed. The ratio of those two, times arcDegrees and rounded, gives the angle. The math is correct. Only the names contradict the comments and the branch they sit in, and that makes the sunrise-to-sunset branch look mixed in.

I'll rename them to totalNightSeconds and amountNightPassed so they match the comments that are already there. The arithmetic, the casts and the Math.round call stay as they are. Both names are locals used only inside this return expression, so nothing else has to change. A test would confirm that the returned degrees are identical for a time just after sunset and for a time just before midnight.